The register use case still extends the old BaseUseCase from the usecase package. The sibling auth use cases (generate code, available retailers, BraveNia) all point to BaseUseCase2 through different import paths. I want every auth use case on the same single base class so that register behaves like the others.

Right now RegisterUseCaseImpl extends BaseUseCase, imported from usecase, and passes repository and coroutines to it. The other auth use cases already extend a BaseUseCase2, but they import it from different packages, base in some files and usecase in others. The base class seems to be consolidating under app.usecase, so I'm moving RegisterUseCaseImpl to app.usecase.BaseUseCase2 with the same constructor arguments, repository and the CoroutinesProviderImpl. I'm also fixing the other use cases' imports so they all refer to that one location. A typealias or keeping the old class around would leave two parallel hierarchies, which is what I'm trying to get rid of.

I still need to check that BaseUseCase2 exposes whatever RegisterUseCaseImpl uses from the old base, since assignSections relies on it. The CoroutinesHelpers and Success handling needs checking too. In BraveNia, the check can now be written as a plain `is Success`. A test should pin down that assignSections still delivers a Success result to the callback.